Session values such as the company id, person number, phone number and password are read through accessors with an unclear "2" suffix. Presenters, API helpers and tests all call these suffixed names, which makes it hard to tell which accessor is correct. Every caller should use one plainly named accessor per session value, with requests carrying the same values they do today.

In this presenter, requestDeleteRepair, requestRepairList and requestSureSolution read the company id from UserSession.getCompanyId2(), and the last two also read UserSession.getPersonNumber2(). Those values become the first arguments to deleteRepair, queryRepairList and sureSolution on HttpService. The suffix does not explain itself, and the same pattern runs through RepairDetailsPresenter, KeyPresenter, RepairEditPresenter, MainPresenter, ApiUtils (including the phone number and password sent to refreshToken) and RepairTest. I want every call site on the plain names getCompanyId() and getPersonNumber(). I could keep both names and have one delegate to the other, but that still leaves two spellings for one value, and the confusion stays. Renaming everything together is cleaner.

The main risk is a silent change in meaning. Before switching, I need to check in UserSession that the unsuffixed accessors read the same stored data and return the same types as the suffixed ones. Otherwise delete, list and confirm-solution requests would go out under the wrong company or person. Any caller of the old names elsewhere in the project also still needs a look. A test should pin down that the repair list, delete and confirm-solution calls send the same company id and person number as before. The existing RepairTest flow, which creates repairs and then opens the list, should keep passing.